When a new chat opens, my greeting (pref "pref_key_chat_hello") is sent right away, even if the server then refuses the chat, for example because the other person has blocked me. The greeting should only go out once the server confirms the chat is allowed.

Today ChatPresenter.isTaAuth asks the server whether this user may chat with uid. Only a nonzero "err" reaches the view, through notAuth. Meanwhile ChatActivity calls sendGreetingIfNew unconditionally at the end of its setup, right after starting the check. So the greeting goes out before the answer arrives, whatever that answer is. The view never hears about a passing result, so it has nothing to wait on. I'll give ChatView an authPassed callback, have the presenter call it when err is 0, and move sendGreetingIfNew into the activity's authPassed.

Unlike the notAuth call, which runs with no isViewAttached check, I'll guard the new call with isViewAttached. That way a closed screen doesn't send anything. One consequence: when needAuthCheck is false, or there's no taUid or no logged-in user, the check is skipped and no greeting is sent. That's probably acceptable, but it's worth a look. The test should check two things. First, when TA blacklists me while the chat opens, the refusal dialog appears and the conversation stays empty. Second, after the block is undone, exactly one message arrives and it is the greeting.